The SDK's networking classes and the ad-event model are being reorganized, with the HTTP types moving to a new package and some members renamed. The image response handler still points at the old locations and names, so it no longer builds. It needs to follow the new layout without changing how responses are handled.

Right now ImageResponseHandler implements ResponseCallback<HttpResponse> using types imported from the gamesdk.http package. When a response arrives, it builds a JSONObject from the body and passes it with the parent's context to AdEvent.parse. It then reads the "data" field as a string and parses that nested JSON a second time. The HTTP client classes are moving to gamesdk.net, and AdEvent's static parsing entry point is getting a new name, fromJson. Every caller has to move with them. PrisatraGameSdk also picks up the setter-style names on HttpRequest and takes AdEvent from the model package. PostLogCallback reads statusCode in place of status.

I could leave forwarding classes in the old package instead of touching every caller. That keeps two copies of the same types alive, though, so I'll update the imports and the call directly. The handler's logic has to stay exactly as it is. The outer object still goes through AdEvent first, and the nested "data" string is still parsed afterwards. I should check that the renamed method has the same signature and side effects as parse. A test should feed the handler a body with a nested "data" JSON string. It should confirm that the ad event is still recorded and the inner payload is still processed.